Tests that check a web page opens when no store app is installed have to fake a browser inline, and the new rating-prompt tests need the same fake. The test harness should offer one shared way to make an intent resolvable, so tests stop duplicating Robolectric package-manager setup.

Right now OnboardingTest builds a ResolveInfo by hand, with an ActivityInfo using package "browser" and name "Browser", and registers it through the shadow package manager for the Play Store web intent. The new RatingAdsConsentTest needs exactly this so that pressing "rate now" opens the store's web page. Copying those five lines again would spread Robolectric details across tests. AppHarness is the shared base class that every test extends, and it already has static helpers like model(). So I am putting a static installAppFor(Intent) there. It takes the application from RuntimeEnvironment, so callers do not have to pass one in.

Making it static and public lets both tests call it without a qualifier. The fake ResolveInfo stays the same as the inline one, so OnboardingTest should behave as before. Once it calls the helper, its ResolveInfo import is unused and goes away. The new rating test should check that pressing the positive button starts an activity whose data equals the web intent's URI.